Running /magiccrates open with no crate id prints "Usage: /magiccrates play <crateId>". That names the wrong subcommand and leaves out the optional player argument that operators can already pass. The usage message should describe the real command: /magiccrates open <crateId> [playerName].

The open subcommand already accepts a crate id and, for an operator, a player name. The test shows this with "Op: /magiccrates open nope Steve" reaching the crate lookup. When the crate id is missing, though, the handler prints a usage string that says "play <crateId>". That text is probably left over from an older command name. A user who copies it gets an unknown subcommand, and nothing tells them that a target player can be given. I will change the message to "Usage: /magiccrates open <crateId> [playerName]". The square brackets mark the player as optional, since a plain player opening their own crate does not pass one. I am only changing the message, not the argument handling.

The message text probably lives in the command handler, or maybe in a messages file. I still need to find where it is defined so the fix lands in one place. Other commands may print usage strings of their own, and those could also say "play". The crate-checks test should assert the exact new line for a bare "/magiccrates open". The existing checks for a missing crate, with and without a player name, should keep passing unchanged.